In BrandUtil, the MIUI and EMUI major-version parsing calls a string helper named `StringUtils.Y`, whose name says nothing about what it does. Call sites should read clearly as taking a substring, so the version-extraction logic is understandable and easier to maintain.

BrandUtil derives miuiMajorVersion from a key string by taking a slice between MIN and MAX. When the string has at least 3 characters, it takes a slice one character longer. It derives emuiMajorVersion from the slice at 10 to 11 of emuiVersion. Each slice is converted with toInt inside a try/catch that swallows exceptions, so a parse failure leaves the last assigned value in place, or 0. All of this goes through `StringUtils.Y`. Its arguments look like a start and an end index, but the name is unclear.

I am giving the helper a descriptive name, `substring`, and updating these call sites. I am not switching to Kotlin's built-in substring, because the helper's handling of out-of-range indices may differ, and the catch behavior depends on that. The helper's definition and any other callers probably change alongside this. A test should pin down that short, long and malformed version strings still produce the same major versions as before, including the fallback to 0.